The worker factory pulls a coroutine dispatcher out of the RPC providers and casts it to an opaque type named `fzu` before passing it to several worker constructors: the periodic hygienation worker, the refresh runner and periodic refresh worker, the scanner-based worker, and the worker fed from the frequent RPC provider. That type says nothing about what the object is, and it ties this code to an unclear internal class. The dispatchers should be typed as the standard Kotlin coroutine context, so that their role is clear and the constructors they feed can agree on a common type.

Right now every branch of the factory that needs a dispatcher fetches it from `graph.rpcProvider.a()`, or, in one branch, from `graph.frequentRpcProvider.a()`. It casts the result to `fzu` and hands it to a constructor. The name `fzu` is unclear. The way it is used, passed next to executors and scan requesters and named `dispatcher` or `runnerDispatcher`, shows it is a coroutine dispatcher. So the thing that is wrong is the declared type, not what the code does.

A Kotlin dispatcher is a `CoroutineContext` element, so the natural type to use is `kotlin.coroutines.CoroutineContext`. I import it and change the five places that cast a dispatcher. Those are the hygienation branch, the two casts in the refresh branch (one for `RefreshRunner` and one for `PeriodicRefreshWorker`), the scanner branch, and the frequent-RPC branch. I could cast to `CoroutineDispatcher` instead, which is narrower. But the constructors most likely only need a context to launch or switch into, and `CoroutineContext` is the more general contract. It also avoids pulling in a kotlinx type. The cast stays unchecked at compile time exactly as before, so it is only sound if the providers really supply such an object. I need to check that in the graph's provider bindings.

Changing only this file is not enough. The receiving constructors currently take `fzu`, and passing a `CoroutineContext` will not compile until they change as well. Those are `PeriodicHygienationWorker`, `RefreshRunner`, `PeriodicRefreshWorker`, the worker built in the scanner branch, and the frequent worker. Their parameters and fields need to become `CoroutineContext`, along with any place that uses the field, such as `withContext` calls. The providers' declared element types may also need a look. If `rpcProvider` is typed to `fzu`, the cast still works at runtime as long as `fzu` is a `CoroutineContext` implementation. That is probably the case, but I should confirm it.

One detail to keep: the frequent worker is the only one that takes its dispatcher from `frequentRpcProvider`, and the existing comment says so. The type change must not collapse that branch onto `rpcProvider`. The provider calls stay exactly as they are. The refresh branch also still makes two separate `rpcProvider.a()` calls, one for the runner and one for the worker. Whether those return the same instance depends on the provider's scoping, and that does not change here.

For tests, I want the factory to build each of these workers with a fake graph whose providers return a plain test dispatcher. No `ClassCastException` should occur, and each worker should receive the exact context object its provider returned. The frequent-branch test should also pin down that the object comes from `frequentRpcProvider` and not from `rpcProvider`.